The route-proving screen misbehaves around a running test. Every "connected to alarm-system" Wi-Fi broadcast starts another progress run and AP connection, even when one is already going. Pressing stop closes whichever gateway radio button is checked now, not the mode the run started in. Stopping leaves the AP UDP socket open. An unexpected reply length leaves the progress bar spinning with the button stuck. A test should be stoppable cleanly and never run twice at once.

In the Wi-Fi receiver, a CONNECTED state with the SSID "alarm-system" sets flag to "ap_mode" and posts recv4, with nothing checking whether a run is already active. Android can deliver several CONNECTED broadcasts, so runs stack up. I only want to start when the button does not show the stop label, so I also require that butn's text differs from BUTN_STOP. That ties the guard to the same state the user sees and needs no new field.

The stop branch picks Close1, Close2 or Close3 from gwA, gwB and gwAp.isChecked(). The user can change the radio selection mid-run, and then the wrong close runs and the real one keeps going. checked_flag holds the mode chosen at start, so I compare it against "gwA", "gwB" and "ap_mode". I still need to check that checked_flag is set on every start path, including the broadcast that sets flag. The close routine that cancels the timer, closes socket and removes recv3 and recv4 never stops apSocket, so I add a null-checked stopUDPSocket call there.

When the reply has an unexpected length, the code returns without reposting. Polling stops, but the progress bar and the stop label stay, and the user cannot start again. Calling Close2 before returning resets the UI. Tests should cover a duplicate CONNECTED broadcast mid-run starting nothing, stop after changing the radio button closing the original mode, and a bad-length reply restoring the connect button.